The cabinet pager adapter has three fixed pages: profile, my ads and favourites. Its getters are supposed to return the fragments the pager is actually showing. After the activity is recreated, for example on rotation or process restore, the pager shows fragments restored from saved state. The adapter's fields still point at the instances it created itself, and those never appear on screen. Callers that go through the getters then talk to fragments that are not visible, and the restored fragments have no listeners. The getters should return the fragments on screen, and those fragments should keep the listeners that were set up for their page.

At present the adapter creates one fragment per page when it is constructed and returns that same instance from getItem. The class comment assumes this means the getters return what the pager shows. That is only true on a fresh start. FragmentStatePagerAdapter restores saved fragments inside instantiateItem and does not call getItem for them. After a restore, mainProfileFragment, mineAdsFragment and mineFavsFragment point at detached instances. The restored fragments also never received the listeners that were set on those instances.

I will override instantiateItem. It calls super, checks the position, and copies the listener from the field's current instance onto the returned fragment: the profile listener for position 0, the ads list events listener for 1, the favs list events listener for 2. Then it stores the returned fragment in the field. On a fresh start the returned item is the same instance, so copying the listener does nothing and the behaviour stays as before. I prefer this to rebuilding fragments in getItem or looking them up by tag, because instantiateItem is the one place every shown fragment goes through. The casts rely on the fixed page order, which matches getItem. This depends on each fragment having a getter for its listener next to the setter, and those getters still need a check. The class comment also needs updating.

A test should recreate the host with the pager restored and check two things: each getter returns the attached fragment, and that fragment has the listener the caller registered.